Across the UI code, view animations are created through several different entry points. RecapViewUpdater calls ViewAnimator.createAnimation. Other callers go through ViewAnimatorCompanion, AdapterHelpers.fade with ViewAnimator.Companion, or applyToView. There is also a parallel ToolboxMode/ScrollMode split. This makes the animation API hard to follow and easy to misuse. The goal is for every caller, including the recap view updater, to create animations through one consistent entry point, with fades, hide-on-end and start behaving exactly as they do today.

RecapViewUpdater builds several animators with ViewAnimator.createAnimation. These are the title and CTA fades with hideOnEnd set, the footer and side views toggled by displayMode.displayBackButton(), and the header fade out or in depending on hasContent. Each is started right away. The behaviour is fine, but the factory lives on ViewAnimator's companion. Elsewhere in the codebase the same job goes through differently named helpers, such as ViewAnimatorCompanion and AdapterHelpers.fade, and Java callers have to reach through ViewAnimator.Companion.

I'm moving creation onto a single ViewAnimations.createAnimation entry point that Kotlin and Java can both call directly. The other way would be to keep ViewAnimator's companion and add @JvmStatic to it. That still leaves the factory tangled with the animator class and doesn't remove the ad-hoc wrappers. A dedicated object gives one obvious name. In this file the edit is mechanical: add the ViewAnimations import and swap each createAnimation call site. The TransitionType choices, hideOnEnd, and the recap1.runAction / RemoveFragmentContent flow stay as they are. The ViewAnimator and TransitionType imports probably stay. The returned value is still a ViewAnimator, and TransitionType is still used.

The other callers need the same treatment. That covers ShowAnimation, TopBarUpdate, WebFormViewClient and ItemPopup, where ItemPopup also moves from ToolboxMode to ScrollMode. In TopBarUpdate, applyToView is being replaced by createAnimation with no start call. I should check whether that warning button fade still runs at all. A test should confirm that the header fades out when content exists and back in when it doesn't, and that the title and CTA views are hidden at the end of their fade.